Opening a story from the landing or another story list can fail. Stories built from list answers, which carry no episode list, end up with that member empty rather than at its normal default, so later code that expects it breaks. Stories parsed from any answer should keep their usual defaults for members the JSON leaves out.

Right now StoryInfoDeserializer checks that the JSON has a "uuid" and then builds a fresh GsonBuilder for each story, with adapters for the media, media-list and seal types. Nothing tells Gson how to create a StoryInfo. It probably falls back to allocating the object without running the Kotlin constructor, so no default initialisers run. Members that list answers omit, such as storyEpisodeList, come out null instead of their declared defaults. My guess is the episode page then fails when a story is opened from the landing.

I could add null checks wherever storyEpisodeList is read, but that spreads the fix and misses other defaulted members. Instead I'll register an InstanceCreator for StoryInfo on the inner builder that calls new StoryInfo(jsonUuid.getAsString()). The uuid is already checked as non-null, so the defaults run first and Gson then overwrites only the fields the JSON has. The test should open a highlighted story from the landing by its title, with its episodes in the seed, and wait for the episode list to fill.